Saving a previewed image to the gallery calls image helpers under old names. These are notifyGallery, createSaveFile and copyToSaveDir on ImageUtil, and getCacheFile on ZImage. Other screens call the same operations under yet other names. The utility and image-loader APIs now go by different names, so these calls need to follow them, or the preview screen drifts out of step with the rest of the app. Saving must behave exactly as before: same toasts, same file paths, same gallery refresh.

In the preview screen's save flow there are two branches. When the image on screen is the original, getCachedImageFile asks ZImage for its cached copy and copies it into the save directory. The gallery is then told about the file on the main thread. When the page shows some other URI, such as a thumbnail, a fresh save file is created and the original is downloaded into it. A null file leads to the "no storage space" toast. After the download, the saved path is toasted and the gallery is notified for either file or file2.

Elsewhere in the project, ActivityFunction is moving from createImageFile and refreshGallery to createPhotoFile and scanMediaFile. So the helpers now go by one naming scheme. I'll use the same names here: scanMediaFile for every gallery notification, createPhotoFile for the new save file, copyFileToPhotoDir for the copy, and ZImage.getCachedFile for the cache lookup. This is a pure rename at the call sites. I'm not adding wrappers or keeping the old names around, because the other callers are switching too. Before finishing I still need to confirm that ImageUtil and ZImage really expose these names with matching signatures.

Edge cases stay as they are. A null cache hit still returns null from getCachedImageFile. A null result from createPhotoFile still shows the storage toast. The notifications keep their current context, which is getApplicationContext in most places and getApplication in one. A test should pin down four things. Saving from the original and from a thumbnail both produce a file and a gallery scan. The toast text still includes the absolute path. A missing cache entry or missing storage is still reported as failure.